The in-app version of the phone widget, OverScreenActivity, shows a blank list when there are no phone entries. The home-screen widget shows its empty view in that case. The activity should behave the same way, showing the empty view whenever the list has no rows. The widget code should also look up its layouts and view IDs through the app's normal generated resources, not through a separate holder class.

Right now OverScreenActivity inflates new_app_widget, finds the listview, and fills it with a WidgetAdapter built from WidgetDataProvider. All the IDs it uses come from WidgetResources.LayoutIds and WidgetResources.ViewIds. The widget provider calls setEmptyView on the RemoteViews with listview and empty_view. The activity never links the list to that empty view, so with no entries the user sees an empty ListView. I'll fix this by calling lv.setEmptyView(findViewById(R.id.empty_view)) after setting the adapter. The layout already holds empty_view, so I don't need a separate "no data" branch. ListView will toggle visibility itself when the adapter count changes.

The other widget classes (WidgetCallProvider, PhoneWidgetFactory, WidgetAdapter) are moving to jp.selrerex.android.R. This activity should do the same, so the resource lookups stay consistent and the indirection can probably be retired. I still need to confirm whether anything else references WidgetResources before deleting it. The click listener must keep indexing into the same widgetModelList that the adapter holds. A test should check that the widget list's empty view is R.id.empty_view, and ideally also that the activity's ListView reports the same empty view.